The video slice model is currently called `DalnoRel`, and that name runs through the editor. It appears in the data bean, the constants object holding `BuiltingSubType`, the draft accessor for a slice by index, and local variables. Nobody reading the code can tell what a "DalnoRel" is, while the comments already call these things video slices. Rename the concept consistently to VideoSlice across the editor so the code says what it means. Behaviour must stay exactly the same.

In the gradient-background extension, `applyBackgroundGradientColor` currently fetches the first slice with `draft.getDalnoRelAt(0)` and builds an image slice from a gradient SVG at the draft's render size. It then zeroes that slice's price, sets its `builtingSubType` to `DalnoRelConstants.BuiltingSubType.NONE.value`, and hands both slices to `handleSliceChange` with the draft's `originalRatio`. The logic is fine. The trouble is the vocabulary: the comment already says "background video slice" while the identifiers say `dalnoRel` and `backgroundDalnoRel`, and that mismatch repeats across other files touching slices.

I'm doing a pure rename with no behavioural edits. The constants import becomes `VideoSliceConstants`, the accessor becomes `getVideoSliceAt`, and locals become `videoSlice` and `backgroundVideoSlice`. I'm not keeping typealiases or deprecated shims for the old names. A half-migrated codebase would keep the confusion alive, and the callers probably all live in this project. The same sweep has to cover the `DalnoRel` bean, its constants object, `replaceDalnoRel` on the view model, and other parameters and KDoc references, such as the clear-background initializers and `MaterialPhotoResultAction`. Any leftover reference should surface as a compile error. The main risk is anything keyed on the class name itself, such as serialization or reflection, so I'll check for that. Existing tests should pass unchanged apart from the renames. Worth pinning down: the gradient path still produces a zero-price slice with subtype NONE in place of slice 0.